The main screen has three problems. First, when the screen comes on during playback, the system lock screen is switched off, and it never comes back once playback stops. The phone stays unlocked until the app is killed.

Second, replaying a stream from the recent list drops its port, so a station like `host:8000` no longer plays.

Third, several actions crash if the playback service is not bound yet or has already gone. These are the play/pause button, the screen on/off broadcasts, stop/destroy, and loading the recent list.

Wanted: the lock screen comes back once playback has ended, the stream is rebuilt with its port and without its query, and none of these actions crash.

Right now the ACTION_SCREEN_ON branch of the screen receiver makes a fresh KeyguardLock every time and calls disableKeyguard on it. The lock is held only in a local variable, so nothing can ever call reenableKeyguard on it, and the lock screen stays disabled for good. Every path also calls mService directly: the play/pause click, onStop, onDestroy, the recent-list load callback and both screen broadcasts. Any of them throws an NPE if the service connection has not arrived yet or has already been dropped.

For the keyguard, I'll keep the lock in a field and create it only once, when it is still null. That way the same object is disabled and later re-enabled. Making a new lock on each screen-on would leak locks that can't be undone. On ACTION_SCREEN_OFF, when nothing is playing and a lock exists, I re-enable it. The playing case keeps launching LockScreenActivity as before. onDestroy also re-enables it, so leaving the activity never leaves the device unlocked. Calling reenableKeyguard on a lock that was never disabled should be harmless, but I still guard against null. The null checks on mService are simple: each call skips when the service is absent, and the play/pause click just breaks out.

The stream rebuild joins the scheme, getHost() and getPath(). getHost loses the port, and getPath is decoded, so an escaped character in the path gets re-parsed differently. getEncodedAuthority plus getEncodedPath keeps the port and any user info, keeps the encoding, and still drops the query and fragment. That drop is the point, since the query carries the token. I thought about building it with Uri.buildUpon().clearQuery(), but the direct concatenation matches what is there and also drops the fragment.

Tests should pin down several things. Take a history stream like radio.example:8000/live.mp3?token=secret and replay it from the recent list: it should come back as radio.example:8000/live.mp3 with type 6. For the keyguard: after screen-on while playing, the keyguard is disabled. After pausing and then screen-off, it is enabled again. It would also help to check that the play/pause and screen broadcasts don't crash with the service unbound. The test file probably needs a few more imports for that.